The in-app browser treats any address that merely contains the server's name as the app's own. A page of another site can get the user's session that way, for example when the server's name sits in its query string. Only the server's own host, or its subdomains, should count. Separately, the list cache can be built twice, or come back null, when several threads race or memory is trimmed.

isOwnHost returns true whenever the string it gets contains the host.server property. Callers sometimes pass a whole URL, as WebView.loadUrl does. So a page on another site whose query holds the server's name matches and probably receives the sesid header. I want to compare host names instead. If either the property or the argument holds "://", I reduce it to its host with Uri.parse. Then I accept an exact case-insensitive match, or a host ending in "." plus the server name. That keeps subdomains and rejects look-alikes such as a longer name that only ends with the same letters. Either host can come back null from parsing, so both need a null guard. The test should show that a page of the server gets sesid, and that another site whose URL contains the server's address gets no extra headers at all.

While I'm in this class: getListCache checks listCache outside the lock and never checks it again inside. Two threads can both build a cache. The final read of the field can also return null if onTrimMemory clears it in between. I'll do the check and the build inside the lock, keep the result in a local, and return that local.